Today, creating an object through the object space with initial field values can leave a ghost behind. If initialization refuses those values, the caller gets an error, but the half-made object stays registered by local id, by remote id and in its rule's list. Its remote id stays taken, and it shows up among the rule's objects. A refused creation should leave no trace in the space, so that the same remote id can be used again.

Right now createObject calls newObject, which probably registers the new object in byLocalID_, byRemoteID_ and the rule's array in byRule_. It then replaces obj with whatever initialize returns. If that is an error, the caller gets the error, but nothing undoes the registration. The rebuild path further down already handles its own failures. It removes the object from byLocalID_, drops the remote-id entry only when findByRemoteID still maps to this very object, and removes it from the byRule_ array. I want createObject to clean up the same way, so I'll pull those three steps into one private helper and call it from both places. The rebuild loop then just calls it instead of repeating them. Keeping the check that the remote-id entry still points at this object matters. If another object already owns that remote id, we must not evict it.

createObject also needs to keep hold of the ABTObject, because obj gets overwritten by the result. A non-ABTObject from newObject is still returned as it is. I'm not calling membershipChanged here. Whether registration fired a notice that now needs undoing is worth a look. A test should create an object with field values that initialize refuses, check that the error comes back, and then check that the remote id is free for a fresh createObject and that the rule's objects no longer include the failed one.